The data-binding classes, this item layout's among them, use single-letter method names (h, c, b, e) for their lifecycle hooks. That makes them hard to read and hard to match to the ViewDataBinding contract. Give them the descriptive names the base class expects, so the code is maintainable.

Right now the binding constructor ends by calling h(). h() sets mDirtyFlags to 0x1 under the object's lock and then calls e(). c() reports whether any dirty bit is set, and b() swaps the flags to zero under the same lock. The behaviour matches invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, but the names hide that. The overrides probably only line up with the base class by accident of naming. I will rename them to those descriptive names and keep the bodies and the locking exactly as they are. I will not add wrapper methods, because that would leave two names for one behaviour.

The same renaming is needed in every generated binding class. The comments that refer to h() or c() need updating too, or they will point at methods that no longer exist. The dirty-bit values differ from class to class (0x1 here, 0x2 in some others), and those stay untouched. Any callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings until executePendingBindings runs, and reports none afterwards.